Across the ad worker and loader classes, the last String constructor argument has an inconsistent and misleading name in each class. In NativeInteractionAdWorker it is tt_ly_guide_native_interaction; elsewhere it is s, str, key, alias, posId, sdkType or AD_LOG_TAG. The value is passed straight to the superclass as the scene ad id. It should be named sceneAdId everywhere so readers and new subclasses don't misread what it holds.

NativeInteractionAdWorker's constructor takes a trailing String called tt_ly_guide_native_interaction and hands it unchanged to the ToutiaoFeedAdLoader constructor. That name looks like a fixed tag rather than a caller-supplied value. The sibling workers have the same problem: InteractionAdWorker, PangleNativeAdWorker, TtFullScreenAdWorker, GdtRewardVideoLoader, BaiduInterstitialAdWorker and the rest use a mix of names, with s and str each appearing in more than one class. Some, like sdkType, AD_LOG_TAG and posId, suggest the wrong meaning entirely. All of them forward it the same way to their superclass. I'll give it the one name sceneAdId in every constructor, since that is what the parameter carries, and pass it on under that name.

This is a rename of a local parameter only. Argument order, types and call sites stay the same, so callers need no edits and behaviour cannot shift. That leaves nothing for a test to pin down beyond a clean compile. I'll apply it consistently across all the affected workers and loaders, including ones not listed here.